The ad controller's methods have misleading names. The load-listener setter is called setParameterListener, which clashes with the separate parameter listener, and the session calls it uses do not say what they do. The names should match their behaviour so callers wire things up correctly.

Today VastAdController.setParameterListener takes an AdLoadListener. The class also holds a separate parameterListener, so the setter's name points at the wrong listener. In attachPlayer the controller adds its observer, sets the request, then calls player.processRequest(parameterListener). That call only hands the session its BaseController.ParameterListener, which AdSession keeps as controllerListener; it probably starts nothing, despite the name. In resume the controller calls player.setExpiryCallback(this), which fills AdSession's callback field. I want each name to say what it does: setAdLoadListener, setControllerListener and setCallback. The Javadoc on the transient listener field also names setParameterListener and must follow.

This is a rename only, and behaviour must stay the same. The matching AdSession methods need the same rename. Callers of setParameterListener, probably AdInline and its adLoadListener, still need a look. A test should check three things. After deserialization, setAdLoadListener restores the listener. attachPlayer still hands parameterListener to the session after setRequest. resume still registers the controller as the session's callback.